The mic-request list in the HoneyLove apply dialog loads each applicant's avatar through an old ImageLoader entry point that takes no Context. Avatar loading across the app is moving to a single context-aware call that shows the default avatar as a placeholder. This adapter should use that same call so the avatar behaves like everywhere else.

Right now `HoneyLoveApplyListAdapter` calls `ImageLoader.getInstance().load(...)` with the avatar ImageView, `member?.avatar_url` and `R.drawable.daltavia_img_avatar_bg`, and passes no Context. Other avatar call sites, such as the ones in `NewHintCardView` and `SendGiftsView`, are being switched to `loadPlaceholder`, which takes a Context first. If this adapter stays on the old overload, it keeps an inconsistent path and may break if `load` is retired. The fix is to call `loadPlaceholder` with `holder.itemView.context`. That is the context the view lives in, so I don't need to reach for the adapter's `context` field or an app-level context. The placeholder drawable and the null-safe `avatar_url` stay as they are.

A null member or URL should still end up showing the default avatar. That depends on how `loadPlaceholder` handles null, which I need to check. The nickname and seat text stay as they are. A test should confirm that rows bind with a valid and with a null avatar URL and that the placeholder appears.